When a customer pays for an order that they will collect at a shop (express type 2), the order details screen gives them no way to prove the order is theirs at the counter. The screen should show which shop to go to, offer a scan entry, and on tap show a QR code dialog that carries the order code. This lets shop staff hand over the right equipment.

A paid pickup order probably opens in OrderDetailsActivity the same way a delivery order does. There is no message naming the pickup shop, and no visible ll_scan entry that leads to a code. My reading is that the activity never branches on the pickup express type once the order is paid. So I need to check how it reads expressType and the shop name from the order response. When the order is paid and set for pickup, it should show "请到 <shop> 出示二维码领取您的装备" and make ll_scan visible. Tapping ll_scan should open a QRCodeDialog whose txt_qr_code holds getOrderCode(), so staff can read the code even when the QR scan fails. Unpaid or delivery orders should probably keep ll_scan hidden, and I should check what the layout's default visibility is.

For the test, I create an order through ServerUtils.createNOrder with expressType 2 and expressId 9999, and mark it paid on the fake server. The fake server probably needs a shop with that id named 体育中心店. The test then opens the details screen and checks the message, that ll_scan is visible, that the dialog type is right and showing, and that the code text matches.